The coroutine that opens the question-feedback page is hard to read and maintain. It builds an "appid=…&pid=…&lsn=…" string, base64-encodes it and navigates to the feedback page with that value. But it does this through helpers whose names say nothing: KotlinUtils, LogMessageBuilder, a dispatcher field g.a.n0.a typed as g.a.a0, and an encoder p.a_2.b. Its invoke methods also take untyped Object parameters. I want it written against the standard Kotlin runtime, coroutines and okio APIs, with typed signatures. The resulting URL, the encoded value, the log output and the null-parameter failures must stay exactly as they are today.

Today invokeSuspend first rethrows a failed resume value through KotlinUtils.throwOnFailure. It grabs a dispatcher from g.a.n0.a into a variable typed g.a.a0. It then builds three Pairs (appid, pid, lsn), maps each to "first=second", and joins them with "&" through KotlinUtils.joinToString. That call receives nulls, 0 and a mask of 30, so the defaults apply. The code logs the raw string, encodes its UTF-8 bytes with p.a_2.b, and logs the result. Finally it prefixes the feedback URL through LogMessageBuilder.build and navigates with ARouter. None of these names tells a reader what actually happens, which is the whole problem here.

My plan is to use the well-known names for each step. The rethrow becomes ResultKt.throwOnFailure. asIterable becomes ArraysKt.asIterable, and collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. For the join I call CollectionsKt.joinToString with the default arguments written out: empty prefix and postfix, limit -1 and "..." as the truncation marker. The LogMessageBuilder.build calls become Intrinsics.stringPlus. Pair field access moves to getFirst and getSecond. The encoding becomes ByteString.of(bytes).base64(). I read the unclear dispatcher field as the default dispatcher and type it as CoroutineDispatcher from Dispatchers.getDefault(). Whatever later uses coroutineDispatcher still needs a look to confirm this matches.

Other approaches are possible. I could keep KotlinUtils and LogMessageBuilder and just rename them, but that keeps a private wrapper layer around calls the standard library already provides. I could also wrap the whole thing in a small URL builder class, but that is more than the task asks for. Using the stdlib and okio calls directly gives the same results, and a reader can check it without digging into helpers. Both invoke methods also get real types. RawParamIdentity becomes Lambda<String> with invoke(String) returning String. The Function2 invoke takes a CoroutineScope and a Continuation<? super Unit>, which makes the cast on obj2 unnecessary.

The edge cases are about keeping behaviour, not changing it. A null element must still throw instead of being joined as "null", and a null completion must still throw. In both null branches Intrinsics.checkNotNullParameter is called on a value already known to be null, so it throws, and the trailing "throw null" stays unreachable. The join must not truncate or add a prefix; writing the defaults out explicitly keeps that. Values are still not URL-escaped before joining.

One thing needs checking before I rely on it. The existing comment says the encoded value is free of '&' and '='. Standard base64 can end in '=' padding and can contain '+' and '/'. I need to confirm that base64() gives the same output p.a_2.b gave, alphabet and padding included, or the page will decode differently.

Other files in this effort probably get the same treatment. Examples are typed Lambda generics, Intrinsics null checks, StringsKt and EventBus, so I keep those conventions consistent here. A test should pin down the final URL for fixed appid, pid and lsn values: the field order, the "&" separator, and the exact encoded string byte for byte. It should also check that both invoke methods throw on a null argument.